The base fragment's shared subscription container is called `disposables2`. The name gives no hint of what it is, and the "2" suggests a second or temporary field. Subclasses that add subscriptions have to use this confusing name. I want it renamed to a clear name. Lifetime behaviour must stay the same: it is cleared only in onDestroy.

Today BaseFragment holds two CompositeDisposable instances. One is the public `disposables2`, which the comment says is disposed only in onDestroy, so anything added to it outlives onDestroyView. The other is the private `viewDisposables`. The "2" suffix tells readers nothing about which one to use. I'm renaming the public field to `disposables` and leaving its lifetime semantics alone. The field is still initialised inline, still cleared in onDestroy after super.onDestroy() and after the dialogs are dismissed, and `viewDisposables` stays untouched. I'm not merging the two containers, because the view-scoped one likely serves a different lifetime, and collapsing them would change when subscriptions get cancelled.

Since the field is public, every subclass that references it has to be updated in the same change, or the build breaks. Subclasses include MySongAllFragment and AiCoverFragment, where it appears in several `.also { disposables2.add(it) }` calls and a permission request. I still need to search the project for any remaining `disposables2` references, including Java callers. I also need to make sure no subclass already declares its own field or property named `disposables`, since that would now clash with or hide the base one. A test for this would pin down that subscriptions added to `disposables` are still cleared in onDestroy and not in onDestroyView.